In LoginActivity's getNewId, the status returned by MdidSdk().InitSdk is held in a one-letter variable, `i`. The checks against the SDK's 100861x codes read like loop-counter comparisons. The variable should have a name that says it is the init status code. Behaviour, log output and comments should stay exactly as they are.

Right now getNewId stores the result of InitSdk in `int i` and compares it against 1008612, 1008613, 1008611 and 1008614. Each match logs its own Chinese message under the tag "获取NewID:". Any other value falls through with no log, and the IDs themselves arrive later in OnSupport, possibly on a worker thread. The only problem is that `i` hides what the value is. Renaming it to `code` makes the comparisons read as status checks. The same cleanup is going on in sibling activities, where names like `anInt` and `toString1` become `error`, `phone` and so on.

I'm keeping this to a pure rename. I could pull the numbers out into named constants or turn the chain into a switch, but that widens the change beyond readability of the variable. The name `code` doesn't clash with anything inside the method, and the anonymous listener's parameters are `b` and `idSupplier`. There is nothing to test. The branch order, the messages and the silent default all stay the same, so a compile and a quick look at the logs on a device that isn't supported is enough.